After the older-posts screen opened from the Discover tab is closed, a later "finish.com" broadcast (as sent after a new post) still reaches it and makes it load the discover list again. Once that screen is gone it should stay quiet and stop reloading, while the tab itself still refreshes.

Right now DiscoverDetailActivity registers finishReceiver for the "finish.com" action in initViews, and nothing ever unregisters it. After the user backs out to the tab, the destroyed activity is still in the system's receiver list. So when a later post broadcasts "finish.com", the dead activity still reacts and probably fires another /discover/list request. That is wasted network traffic, and the instance leaks.

The fix I want is to pair the registration with an unregister in onDestroy, after super.onDestroy(). I'm not moving the registration to onStart/onStop, because the receiver should still work while the activity is alive but in the background. I'll also update the comment in initViews to say the receiver stays registered until onDestroy. One thing to check: if initViews can run more than once on the same instance, the receiver registers twice, so that needs a look. The test should open the screen from the tab, wait until it goes quiet, and record the /discover/list count. Then it destroys the activity and sends "finish.com". It should see the tab reload /discover/home, and the /discover/list count should stay the same.